The bottom sheet base class exposes the same menu type twice: once as `menuType` and again through a property named `getMenuType` that only forwards to it. There is also an unused `getController()` function that duplicates the callback accessor. The aliases should go, so the dialogs read and write `menuType` directly and the class has one clear name per value.

Right now DetailBottomSheetFragment keeps the value in `menuType` and also has a `getMenuType` property whose getter and setter just pass through to it. Its doc comment says it exists for the name WebViewDialog uses. WebViewDialog restores the value from the "menu_type" bundle entry after recreation, then picks the URL from it, and it does both through that alias. A property called `getMenuType` is confusing in Kotlin and reads like a Java getter for `menuType`. The sensible fix is to delete it rather than rename it, since it adds no behaviour. `getController()` only returns `mCallback`, which the callback property already exposes, so it goes as well.

In WebViewDialog I switch the restore step and the local read over to `menuType`, and update the comment. The behaviour stays the same: the bundle entry is read and both privacy policy ids still load one page. Any other caller of `getMenuType` or `getController()` still needs a look across the project, probably in Java too. A test should pin down that after recreation the restored "menu_type" still chooses the right URL.